The animation-end handling for the refresh layout refers to refresh states through a separate set of constants whose names (NONE, RELEASED and so on) do not match the library's own states. This makes it hard to tell which state each check means, especially the "released" case at the end of a rebound. I want these handlers, and the related refresh and spring-back code, to use the library's RefreshState values directly. The intended transitions, such as returning to None when the rebound ends, should be obvious from the code and match the library.

Today the rebound-end branch for kind 0 reads mSpinner through LibraryMembers. If it is 0, and the state is not EventHandler.NONE and is neither dragging nor opening, the code reflectively calls notifyStateChanged with EventHandler.NONE. Otherwise it syncs mViceState through setViceState. The other branch may set no-more-data, then resets the state to NONE only when it equals EventHandler.RELEASED. The trouble is the indirection. "RELEASED" does not say which library state it stands for. In this path it should be the load-finish state, so the check becomes RefreshState.LoadFinish, and both resets pass RefreshState.None.

I could keep the holder and rename its members, but the surrounding code already works in RefreshState terms. SpringBackRunnable reads mViceState as a RefreshState and checks isDragging, isHeader and isFooter on it. Using the enum directly removes a layer and keeps the arguments passed to the reflective notifyStateChanged call in the library's own type. The == and != comparisons remain identity checks on enum constants. The mSpinner condition, the isDragging and isOpening guards, and the setViceState fallback keep their logic.

The same replacement goes into RefreshAnimatorListener (Refreshing) and SpringBackRunnable (PullDownToRefresh, PullUpToLoad, PullDownCanceled, PullUpCanceled). Whether anything else still uses EventHandler needs a look. A test should cover these cases:
- With mSpinner at 0 and a non-None, non-dragging, non-opening state, the rebound ends in None.
- A dragging state only gets mViceState synced.
- A layout in LoadFinish is reset to None when its rebound ends.
- Any other state in that branch is left alone.